The skill-effect loader and its nearby helpers are hard to read because of leftover meaningless names. There are locals like l1, l2, i2, i4, i5 and i6, a parameter called b, and redundant (byte[]) casts on null reload calls. Anyone tracing how parts are split between the two draw lists, or how the three frame tables are filled, has to decode these names first. I want the names to say what the values are and the noise gone, with behaviour left exactly as it is: same parsing order, same lists, same pause handling.

In the segment loop, each segment reads a part count and then that many Point3D parts. Each part goes into one of two SyncVectors by its state: state zero goes to the first list, anything else to the second. The pair is then wrapped in a VectorPair and appended to segments. The two lists are called l1 and l2, and the loop counter is i2. The nearby comments already talk about "first" and "second" and which paint methods draw each. So I will rename the lists firstParts and secondParts to match those comments, and the counter partIndex. The VectorPair keeps receiving them in the same order, so paintTop and paintBottom see exactly what they did before.

Further down, three frame tables are read one after another. Each reads a byte length, allocates frameTables at constants[1], constants[9] and constants[4], and fills the table byte by byte. The three loops use i4, i5 and i6, but the loops are sibling scopes, so each can simply use i. I am leaving the three blocks unrolled rather than folding them into a helper or a loop over indices. The comment says the ready flag is set only after all three tables are read, and keeping the straight-line order makes that easy to check. A refactor is not what I am after here.

Three calls pass null to reload with an explicit (byte[]) cast. That cast only matters if another single-argument reload overload with a reference parameter exists, because a bare null would then be ambiguous at compile time. Before dropping the casts I need to confirm the class has only the one reload taking a reference type. If there is another, the casts have to stay. Assuming there isn't, the bare null resolves to the same method.

setPaused takes a boolean named b. I will rename it pause, since it is assigned to paused. The logic stays as is: with a non-positive duration nothing changes, and when the pause is set, expireTime becomes now plus duration.

None of this should change runtime behaviour, so the main check is that everything compiles and nothing is accidentally shadowed. partIndex and i must not clash with fields or outer locals, and reload(null) must resolve to the same method. A useful test loads an effect from a byte stream containing several segments with mixed part states and non-empty frame tables. It should assert that state-zero parts land in the first list of each VectorPair and the others in the second, and that the three frame tables hold the bytes in order. It should also check that setPaused only takes effect when duration is positive. Related files in the same pass get similar local and parameter renames, but they are independent of this one.